The object that holds the POS catalog screen's shared, stateless composable lambdas is hard to work with. The object's name contains a dollar sign and needs backticks. Every lambda in it has an opaque number-like name, so call sites read as meaningless tokens. To find out which one is the menu icon, the IMEI badge or the WhatsApp button, a reader has to open the definition. Please give the object and every lambda clear, descriptive names and update the catalog screen to use them. Nothing the cashier sees or hears should change.

The object holds about two dozen internal vals, each a `@Composable` lambda with no captured state. Most are plain `() -> Unit`; a few are `RowScope.() -> Unit` for button bodies and one is `LazyItemScope.() -> Unit` for a trailing spacer. Call sites in `POSCatalogScreen` pass them directly as `content`, `placeholder` or `leadingIcon` slot values. Every reference spells out a backticked object name with a dollar sign and a backticked name like `lambda$_739050505`. The comments explain why the lambdas sit here: one instance is shared across every recomposition. The names explain nothing, so a reader at `IconButton(onClick = onOpenDrawer, ...)` cannot tell what it draws without jumping to the definition.

The fix is to rename, not restructure. One could inline each lambda at its call site, or turn each into a named `@Composable` function. Both would change the shape of the code, and the object's doc comment states the sharing intent explicitly, so I keep the vals, their types, their `internal` visibility and their bodies exactly as they are. The object itself becomes a plain identifier without a dollar sign, so callers no longer need backticks at all.

Choosing names is where the care goes, because several lambdas are near-duplicates. There are two search fields. One has the long placeholder about product name, barcode and IMEI serial. The other has the shorter "Ketik nama / scan IMEI..." text, its own scanner icon and a separate camera icon instance. The names need to say which field each belongs to. There are two IMEI badges, one at 8.5 sp with 4 by 1 dp padding and one at 9 sp with 5 by 2 dp. I'll mark the first as the small one. There are three close icons that differ only in tint: `TextMuted`, a dark `0xFF0F172A` and white. Naming them by tint is the only honest distinction I can make from the bodies alone. The button contents ("Lihat", "Tarik", "WA", "Cetak") are named for what the button does, so "Lihat" opens the drafts and "Tarik" pulls a draft, matching the strip comment at the call site. The existing doc comments refer to "the first search field" and "the badge below". Those still read correctly after renaming, so I leave them.

Every reference has to move with the rename. The header row, the search field, the camera button and the drafts strip in `POSCatalogScreen` are the obvious ones. `SideCart` and the rest of that file probably use the remaining ones: the clear-cart label, the delete icon, the short search field pieces, the list spacer, the IMEI dialog icons, the empty-cart icon and the WA and print buttons. I need to search the whole module for the old object name, since any reference left behind fails to compile. It is worth checking whether anything outside that file refers to these vals too, even though they are only `internal`.

Edge cases are mostly about keeping behaviour identical. Receiver types must stay the same: a `RowScope` lambda renamed into a plain `() -> Unit` would break `Button` and `TextButton` call sites. Content descriptions "Buka Menu", "Hapus" and "Tutup", and the `null` descriptions on decorative icons, must survive untouched so accessibility output is unchanged.

For verification, a clean compile is the main guard, because every stale reference becomes an error. Beyond that, a UI test that finds the menu button by its "Buka Menu" content description, checks the "Lihat" and "Tarik" labels render, and finds a "Tutup" close action would show that the right lambda ended up in each slot. A mix-up between the two search fields' placeholders would be caught by asserting the longer placeholder text in the main header field.